The free prints tab test, claimsTheMonthsPrintsAndShowsThemInTheHistory, doesn't match how a real user goes through the tab. It starts the account with 5 prints already held. It also ignores the dialogs the tab puts up: a welcome on the first visit and a welcome back after the monthly claim. Because those dialogs sit over the tab and are never dismissed, the test doesn't cover them and could end up tapping through or around them. The test should play out a brand-new user's first claim from a zero balance, get through both dialogs the way a person would, and then reach the rewards history.

Today the test signs in, seeds the server-held balance with holdFreePrints(5), and opens the tab through MainActivity with selectTab = 1. It then waits for the banner to show a balance of "5" and checks that the month shows "To Be Claimed" and not "Claimed". Next it taps "Claim", waits for held["free_prints_balance"] to reach 15 and for the banner to show "15", then waits for "Claimed" and taps "View Rewards History". The starting balance doesn't reflect a first visit. And since the claim adds 10, the 5 → 15 path never tests the new-user case.

I'll start from holdFreePrints(0) so the flow is a first visit. The expectations become "0" before the claim and 10 after, on both the held map and the banner. A new user also gets the first-visit welcome dialog over the tab, and the claim brings up a welcome-back dialog. Both have to be dismissed with their own buttons. The test should tap the labels from R.string.freeprints_dialog_redeem_now and R.string.home_discover_view_more. Dismissing them some other way, such as cancelling the dialog directly, would skip the buttons a user actually presses.

The hard part is reaching those buttons. The existing nodes(activity) helper walks only the activity's compose hierarchy. A dialog is a separate window, so its semantics are never visited. I'll take ShadowDialog.getLatestDialog(), keep it only if isShowing, and walk its window's decorView for every ViewRootForTest. From each root's semanticsOwner.rootSemanticsNode I'll search depth-first for a node whose label() equals the text and that has a SemanticsActions.OnClick action. Requiring OnClick matters because a plain text node with the same label would otherwise match and have nothing to invoke. I invoke the action through the semantics config rather than faking a touch on the dialog window, which keeps it independent of layout and of where things land on screen.

Timing needs care. Compose fills in the dialog's content only after a frame, so the lookup has to go inside until and not run once. After invoking the click I'll also wait until the latest dialog isn't showing. That stops the next tap(main, …) from racing a dialog that is still up. The first dialog is expected right after the initial "To Be Claimed" check, and the second after "Claimed" appears. Each tap therefore sits at the point where that dialog naturally shows. I'll keep the rest of the flow, including the history activity check, as it is. I'll also update the imports for View, ViewGroup, ViewRootForTest, the semantics types, and ShadowDialog.

What the test should pin down is this. A zero-balance user sees 0, claims exactly 10 as recorded by the server and shown in the banner, and sees "Claimed". Both dialogs appear and close through their visible buttons, and the history screen is still reached afterwards. If either dialog never appears, until should fail with a message that names the missing text.